The process killer holds its per-app entries in a class whose fields are named for something else entirely. The kill flag is read through getScreenOn. The service-versus-process flag is getBatteryPresent. The package name is getDeviceName, and the app label is set with setProfileName. Anyone reading the kill loop or the three loaders has to work out that "screen on" means "kill this" and "battery present" means "stop as a service". I want these entries to say what they hold: a label, a package name, whether it is a service, and whether it may be killed. The killing behaviour must not change.

ProcessKiller builds mItems from three sources: app entries, running processes, and running services. Each one becomes a BatteryProfile. The loaders store the app label with setProfileName and the package name with setDeviceName. They set setBatteryPresent(false) for process entries and setBatteryPresent(true) for service entries, which also carry a ComponentName. Each loader then sets setScreenOn(false) for the excluded packages: platform packages, this suite's own packages, the listed launchers, and anything with a home activity. Otherwise it sets setScreenOn to the result of isNotWhitelisted(null, ...). The kill loop acts only on entries whose getScreenOn() is true. If getBatteryPresent() is true it calls stopServiceByName on the component; if not, it calls killProcess on getDeviceName(). It records the package in mKilledPackages when that call succeeds.

The logic is sound, but the vocabulary is not. The holder class has battery-profile names that have nothing to do with processes, so the reader depends on comments like the class javadoc ("marked with setScreenOn(true)") and the inline note that true marks service entries. That is fragile. Someone could reasonably read getScreenOn as real screen state and "fix" something that isn't broken.

I'm renaming the fields and accessors in BatteryProfile rather than adding a new holder type. Every use I need to update is in this file and the holder itself, so a rename is the smallest change that fixes the meaning. The new names are label, packageName, service, component and killable. The booleans get is-style getters, isService and isKillable, so the kill loop reads like its intent. The label only ever has a setter, and I'm keeping it that way rather than inventing a getter nobody calls. ComponentName and its accessors already have a fitting name and stay as they are.

This has to be a pure rename. Each call site maps one to one, and every boolean value passed stays the same. The exclusion lists, the isNotWhitelisted calls, the duplicate checks that compare each entry's package name against pkg, and the iterator removal after each attempt are all left alone. The class comment still says booleans default to false. That matters because an entry whose flags are never set stays unkillable and is treated as a process, and the rename keeps that default. I also need to update the ProcessKiller javadoc so it names setKillable instead of setScreenOn.

Other classes may call the old BatteryProfile methods, for example UI code that lists the running apps. Any such callers will stop compiling and must move to the new names in the same change. I still need to search the project for getDeviceName, getScreenOn, getBatteryPresent and setProfileName, including any reflection, serialization or XML binding. Since this is a rename, the compiler should catch every direct caller, which is the main reason I prefer it over adding aliases next to the old names.

A test should pin down that behaviour is unchanged. It should check that an excluded package such as one starting with "com.android" ends up with isKillable false. A service entry should end up with isService true and its component set, and a process entry with isService false. In the kill loop, killable service entries should go through stopServiceByName and killable process entries through killProcess with the package name. Non-killable entries should stay in the list, and mKilledPackages should contain only the package names whose stop or kill call succeeded.